The share and save activities have accumulated lint noise that hides real warnings. There are redundant casts on view lookups, a `getIntent()` call whose result is thrown away, and temporaries that are assigned and then returned straight away. Clean these up in ShareActivity, and likewise in SaveActivity and SaveActivityBakra, without changing what any screen does. Ads, saving and sharing must behave exactly as before.

In ShareActivity, both places that set up the banner cast the result of `findViewById(R.id.adView)` to `AdView`. With a generic `findViewById` (API 26 and later, or AppCompat), the assignment target already infers the type, so the cast is redundant. I still need to confirm that the compile SDK supports that form. `savePic()` opens with a bare `getIntent()` whose value is never used. It has no side effect I rely on, so it can go, and `galleryAddPic()` still runs first. The screenshot helper stores `v1.getDrawingCache()` in a local `bitmap` only to return it, so I return the call directly. The drawing cache is still enabled on the `R.id.layout` view before the read.

I'm deliberately not touching the odd second `onCreate` overload that takes a `DSAKeyPairGenerator`. Changing that is a behavioural question outside this cleanup. The sibling activities get the same treatment: casts on `findViewById`, the unused `getIntent()`, and the inline returns. The redundant `packageName2` copy and the unused `bitmp` local go too. In SaveActivityBakra, `setAlpha(i)` drops its `(int)` cast. The dead `else return` in its seek listener also goes, since it is the last statement anyway. The timestamp loses a redundant `toString()`. No behaviour should change, so a smoke test of ad loading, saving a picture and opening it in a viewer is enough.